An order book report should list every order it names, including orders that were cancelled. Right now a cancelled order drops out of the order data as soon as it is cancelled. The report then skips it, so the book is incomplete. The working and filled order screens should stay as they are.

Today, when `OrderBox.handle` sees a CANCELLED status, it removes the order from `cache.orders`, publishes `OrderRemoveEvent`, and returns. The order is then gone from memory. `getBookOrders` resolves report ids only against `dataCache.orders`, so a cancelled id maps to nothing, `mapNotNull` discards it, and it never reaches the order book. One option is to keep cancelled orders in `orders`. I don't want that, because that map feeds the screens showing working and filled orders, and they would suddenly show cancelled ones. So I'll move the cancelled order into a separate `cancelledOrders` map on `DataCache`, keyed by id. The removal event still fires, so the screens behave as before.

Several other places have to change with it. `getBookOrders` needs to fall back to `cancelledOrders` when an id isn't in `orders`. The cache's clear-all list needs the new map too, or cancelled orders would survive a reset. A test should cancel an order and then check four things: the order is absent from `orders`, it is present in `cancelledOrders`, the remove event is still published, and an order book report naming its id returns it. Whether anything ever evicts entries from the new map probably needs a look.